If the app's database file can't be opened, for example because a directory sits where the file should be, constructing the database handler crashes the app. That failure should be survived quietly so the app can still start. A regression test should guard this.

The DatabaseHandler constructor tries to create or copy the database. In its finally block it calls database.close() unconditionally, and the comment says it closes "whether or not creation succeeded". When opening fails, database is probably still null, so the finally block throws a NullPointerException. That exception hides the original failure and takes the constructor down with it. The fix is to close only when the handle was actually opened, with a null check in the finally. I don't want to swallow everything around the constructor, because the handle-per-method design still needs the close to happen when the open succeeded.

The test should stand in an unopenable database without mocking. It renames the real file under DATABASE_FILE_PATH aside, creates a directory named "LearnAndroid" in its place, and constructs the handler. The test passes if no exception escapes. A finally block must remove the directory and restore the renamed file so other tests see a normal database. While in the same class, I also close the first cursor before re-querying after saveQuestionData, since that cursor currently leaks.